This row-content lambda for profile sections still calls the composer through a made-up API: shouldSkip, a keyHash field, currentCompositionLocals, an inserting field, emitNode and endGroup(true). None of these match androidx.compose.runtime.Composer, so the class can't be built against the real Compose runtime, which other screens are already moving to. I want it to use the real runtime's composer API. Rows must still behave as they do now: skip under the same flag condition, emit a layout node only while inserting, and reuse the node on recomposition.

Today the body runs only when composer.shouldSkip(iIntValue2 & 1, (iIntValue2 & 19) != 18) returns true. Despite its name, that call works as an "execute" check: the else branch calls skipCurrentGroup. After the absolute index i is computed, the layout block does several things in order:
- reads Long.hashCode(composer.keyHash) and the current locals, typed as CompositionContext;
- starts a group;
- emits LayoutNode.m0 when composer.inserting is true, and otherwise calls skipToGroupEnd;
- at the end, closes with endGroup(true).

I'll map each call onto the matching Compose runtime member:
- shouldExecute takes the boolean first and the changed bit second, so the two arguments swap and the condition stays exactly (iIntValue2 & 19) != 18.
- The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away.
- The locals come from getCurrentCompositionLocalMap(), and the local becomes a CompositionLocalMap.
- The inserting check becomes getInserting().
- emitNode becomes createNode.
- The node is closed with endNode() instead of endGroup(true).
This is the same mapping the sibling classes use, including the swapped shouldExecute order, so the project stays consistent.

Several things need care. The swapped argument order is easy to get backwards, but the compiler will catch it, since one argument is an int and the other a boolean. I'll check each call carefully. The composer parameter must be typed as the runtime Composer, and Composer and CompositionLocalMap need importing. The startGroup call before createNode, and skipToGroupEnd in the reuse path, probably need a look to confirm they pair correctly with endNode under the real runtime's node bookkeeping. Whatever consumes iHashCode and compositionLocals afterwards may also need its parameter types updated.

A test should cover three things. The body is skipped exactly when (flags & 19) == 18 and bit 0 is clear. A node is created only on first composition. Recomposition reuses the node with updated padding.